The library has tests for BaseBleManager but no runnable example of how an app uses it. A newcomer has to read test assertions to see the flow of connecting, discovering services, reading, writing, enabling notifications and receiving the matching EventBus events. I want a small example, run from Maven, that plays both the app and a simulated BLE device and prints each event as it arrives. The example and the existing tests should share one definition of the simulated device, so the two cannot drift apart. The tests must still check exactly what they check today.

BaseBleManagerTest defines everything about the simulated device itself. It holds MAC, SERVICE, CHAR and CCCD as static constants. Its setUp builds a BluetoothGattCharacteristic with read, write and notify properties, adds a CCCD descriptor whose value is DISABLE_NOTIFICATION_VALUE, sets the characteristic value to "device value", and puts it in a primary BluetoothGattService. The example needs the same device. If I copy that block, it will drift from the tests' version the first time someone changes one of them.

I'll make the example class own the constants and a device(String) helper that returns the built service. The test then imports MAC, SERVICE, CHAR, CCCD and device statically. The other option is a third helper class that both use. That is cleaner in theory, but it adds a file whose only job is to serve the example. Putting the definitions in the example also lets a reader see the device right next to the app code that talks to it. The example is named so it is not a test. With Surefire's default patterns it probably runs only when asked for with -Dtest=BleExample, which is what I want, though I should confirm how the build's includes are set.

The test keeps a field for the characteristic, so setUp has to get the same instance that sits inside the service. The shadow GATT hands that instance out, and the tests probably mutate it or compare against it. service.getCharacteristic(CHAR) returns the object that was added, so identity is kept. device must build exactly what setUp builds now: the same properties and permissions, the descriptor starting at DISABLE_NOTIFICATION_VALUE, and the value passed in. Any notification or descriptor test depends on that starting state. Once the construction leaves the test, imports such as BluetoothGattDescriptor and UUID may be unused, and I need to check whether anything else in the test still uses them.

The check is that BaseBleManagerTest passes unchanged against the shared helper, with "device value" still the value read back. Running the example should print the event sequence without failing.